Request callers currently get their results through a few different response-listener interfaces that hand back a plain Object. Each caller then casts the result itself. The school image loader and the other callers should all use one shared, typed listener so each receives its proper result type without unchecked casts.

Right now SchoolImagesLoader declares ResponseListener<String[]> from com.app.base. Even so, its onDataChanged takes an Object and casts it to String[] before calling deliverImages. The fragments are in the same state with their own copies, one from com.api.callback and one from com.api.listener. That duplication is the root problem: there are several listener interfaces, some of them raw, and each caller makes an unchecked cast that only fails at runtime if a request delivers the wrong type.

I'm moving everything onto the single com.callalia.request.ResponseListener. SchoolImagesLoader will override onDataChanged(String[]) directly and drop the cast. Requests on that base take a listener through setCallback rather than setListener, so load() has to switch as well. SchoolImagesRequest probably needs to be declared against String[] for this to compile, and I still need to check that. I'm not keeping an Object overload as a bridge, because leaving it would keep the casts the migration is meant to remove. A test should confirm that the loader passes the array it receives to deliverImages unchanged.